The account screen tests check that an edited username reaches the server, but nothing checks the same path for gender. A user who changes their gender on the edit screen should see the server's updated value back on the account screen. Some tests also still click views directly and skip the shared step that lets the app's click debouncer accept the next tap. That can make taps across screens and tests interfere with each other. Add gender coverage and make every test tap the same way.

Today the username test and the log-out test call performClick on the view directly. The photo test and other suites already go through the shared tap helper, which runs the main looper after the click so the app-wide click debouncer frees up for the next tap. A direct click skips that step. Because the debouncer is shared by every screen and every test, a later tap could be swallowed. The helper is also gaining a wait until the view is attached to the window, so a tap never lands on a view that is not yet on screen. That wait means the helper now throws Exception, so callers such as openForgotPassword and the TV sign-up test need throws clauses. RemoteActionsTest needs the static import.

I'll follow the username test for gender. Open the account screen, tap llGender, and confirm the started intent targets EditGenderActivity. Build that activity from the intent and check it prefills "Female" from the stub profile. Set the value to "Male", submit, and wait for the activity to finish. Then assert RESULT_OK.

Asserting only on the edit screen would miss whether the account screen refreshes. So I'll feed the result back with receiveResult and wait until tvGenderValue reads "Male", which is the value as the server now has it. I use waitFor rather than an immediate assert, because the refresh is probably asynchronous.